The order list adapters each reach the shared order helpers in a different way. Some get the score utility through `instance`. Others build the pickup and arrival reward text through `INSTANCE`, `formatter`, `buildRewardText` or `buildRewardTip`. These call sites no longer line up with the shared helpers and fail to build. The grab-order list should use the same single reward-text entry point and singleton access as the other order screens. Its reward line and route-ratio labels must look and behave exactly as they do today.

In this adapter, the non-countdown branch of the grab button reads the order factor through `OrderCalcScoreUtils.instance`. It rounds the factor up to the next multiple of 5. It shows the route-ratio text only when the rounded factor is at least `getMinWayfind()` and `isWayfindDegreeEnabled()` is true. Further down, the reward line comes from `OrderTextSpans.INSTANCE.buildRewardText`, and the icon and text are shown only if the result is non-empty. Sibling adapters reach the same reward helper as `INSTANCE.buildRewardTip` or `formatter.buildRewardText`. So the helper is exposed under several names, and these Java callers depend on accessors that the shared classes no longer offer.

I will switch the score utility to `OrderCalcScoreUtils.INSTANCE`. For the reward text I will call the one companion builder, `OrderTextSpans.Companion.buildIncomeTipText`, with the same pickup and received amounts. I could add `@JvmStatic` shims or keep aliases for the old names, but one entry point stops the variants from drifting apart again. `OrdersInProgressAdapter`, `GrabbingOrderAdapter1`, `GrabbingOrderZipItemAdapter` and `OrderInRoutePlanAdapter` get the same edit.

The rounding, the `>=` threshold and the enable check stay as they are; only the accessor changes. I still need to confirm that the unified builder returns a non-null `SpannableStringBuilder`. It should also be empty when neither reward is present, because the `length() > 0` guard relies on that to hide `tv_icon_check`. A test should pin down that empty case, each single reward, and both rewards together. It should also cover the label at factor exactly equal to the minimum, where the route-ratio text must still appear.